The dependency-injection definition classes, such as the ZipManager singleton builder, import Function2, Intrinsics and Reflection from the unclear packages un and vn. They should use the standard Kotlin runtime types so that they compile and link against the real Kotlin stdlib.

ApiRepositoryDefinition implements Function2. Its invoke casts the receiver to QualifierParams and null-checks the ParametersHolder with Intrinsics.checkParameter. It then builds a ZipManager from a FileManager, which it resolves through Reflection.classOf. All three helpers come from packages named un and vn. The Kotlin runtime does not provide these under those names, so the class depends on something that probably doesn't exist in the stdlib. I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. In the real Intrinsics the parameter check is called checkNotNullParameter, so I'm renaming that call. The argument and the "it" message stay as they are. The body and the resolve arguments don't change.

I could add a local shim that supplies the un and vn names, but that would only hide the mismatch. The same rename is needed in every definition class, including the view-model and factory builders. A test should resolve ZipManager from a scope that already has FileManager, and it should check that a null parameters argument still throws.